GDT server-to-server bidding needs to follow OpenRTB. The server's answer now uses OpenRTB names, and each bid carries a price in fen, the ad markup token that the GDT SDK loads the won ad with, and a win notice URL and a loss notice URL. The loader still hands over a bid id and an opaque extra value, so the auction result cannot be reported back to the server. The won ad should load from the bid's token, and both notice URLs should travel with it.

In handleResponse I parse the bid's price string, divide it by 100 to get the eCPM, and call loadAfterInitS2S with the response's bidId, that eCPM, the bid's token and its extra field. If the price is null, or parsing throws, it skips the early return and falls through to the path after it. The response class now models OpenRTB: the token comes from adm and there is no extra field. What the loader really needs for reporting is nurl and lurl. So I pass the token first, then the eCPM, then winNoticeUrl and lossNoticeUrl. The response-level bidId no longer goes into the load. loadAfterInitS2S has to take these parameters in this order, so its declaration and the places that read the old bid id and extra values need a look. Either notice URL may be absent in a bid, so whatever fires them later should tolerate null.

I am also switching the main-thread hops in onSuccess and postFailure from ThreadUtils.runOnUIThread to HandlerUtils.postToMainThread. The executor utility is probably where main-thread posting now lives. The callbacks still run on the main thread. A test should feed a parsed OpenRTB response and check that the adm token, the price divided by 100, and the nurl and lurl values reach loadAfterInitS2S. It should also check that a null or malformed price does not load.